The dictionary item click listener for the evaluation screen still implements a dictionary-specific click interface from the old UI kit package. That package is being dropped in favour of the shared base recycler adapter. The listener has to plug into the adapter's standard item-click callback so that tapping an item still selects that position.

Right now DictionaryItemClickListener implements DictionaryClickListener and overrides onDictionaryClick(View, Object, int). The handler casts obj to DictionaryInfo and then calls activity.evaluationAdapter.select(position). Other list screens are moving off their old adapter and listener packages onto a common set of adapter types. This class still imports the old kit interface, so it would no longer fit the adapter it gets attached to. I'll make it implement BaseRecyclerAdapter.OnItemClickListener and rename the override to onItemClick. I'm assuming the parameter order stays (View, Object, int); I still need to check that against the nested interface. I keep the body as it is.

The cast still throws if obj is not a DictionaryInfo, even though info is never used afterwards. I'm not changing that here. Whatever code registers this listener on the adapter still needs a look, and so do any remaining references to DictionaryClickListener. A test should confirm that a click selects the clicked position on evaluationAdapter.